PlayerStartContinuation, the suspend block that calls stopRecording(true) on the chat view model, implements the project's own b5.e_2 two-argument interface with a method named i. It should present itself as a standard Kotlin two-argument function instead, with the usual invoke entry point. That lets it be passed wherever the coroutine and Compose APIs expect one.

Today PlayerStartContinuation extends U4.i and implements b5.e_2. Its i(p1, p2) casts p2 to a Continuation and p1 to a CoroutineScope, builds a fresh copy through j, and runs l with Unit.INSTANCE. The body just calls stopRecording(true) and returns Unit.INSTANCE. Callers that expect a standard two-argument function cannot take it, because the interface and method name are the project's own. The same swap is happening in FilePreviewLoader and MainContentLambda, so this class should follow suit.

I switch the implemented interface to Function2<Object, Object, Object> and rename i to invoke. The casts, the order of j's arguments and the call to l stay exactly as they are. The alternative, keeping b5.e_2 and adding an adapter, would leave two entry points. The header comment names the method, so it changes to invoke too. Places that call i on this type or hold it as b5.e_2 probably still need a look. A test should check that invoke with a scope and a continuation triggers stopRecording(true) once and returns Unit.